The recommendation repository is a plain class that callers have to construct by hand, and it cannot be supplied through dependency injection or behind an interface. It also has no way to look up oil types or oil grade types, so screens cannot offer those suggestions. The repository needs to be injectable behind an abstraction and to expose both oil lookups.

Right now RecommendationRepositoryImpl takes its data source in an ordinary constructor and exposes getCarBrands and getCarTypes as plain suspend functions. Each wraps its mapping in runCatching and then calls getOrThrow. Nothing implements a repository interface, so consumers are tied to the concrete class. The data source is being reworked at the same time: its methods become overrides with typed responses, and it gets an injectable constructor. That means this class can depend on the RecommendationRemoteDataSource abstraction and follow the same pattern as CarsRepositoryImpl and RateReviewRepositoryImpl.

I'll give the class an @Inject constructor, implement RecommendationRepository, and mark the existing functions as override without touching how they map. The data source already returns List<String> for getOilTypes and getOilGradeTypes, and it turns a null apiCall result into an empty list. So the repository can pass those calls straight through with no runCatching. The interface declaration and a Hilt binding for it probably still need to be added or checked. A test should confirm that the oil lookups return exactly what the data source gives, including an empty list. It should also confirm that the brand and type mapping is unchanged, with null brands dropped and errors rethrown.